The scaffold/contig table model picks which field to show in each column by comparing against bare numbers 0 through 4. That makes the column layout hard to read and easy to break when columns are reordered or added elsewhere. Each column should be referred to by a meaningful name.

The value lookup in ScaffoldContigTableModel returns "---" for a null row. Otherwise it branches on col: 0 gives getId, 1 getContigCount, 2 getGapCount, 3 getTotalLen and 4 getMaxDepth. Anything else falls through to "fubar". These indices are implicit contracts with whatever defines the column headers and classes, and probably with sorting or rendering code too. Nothing ties them together, so a mismatch would only show up at runtime. I want named column constants instead, COL_ID through COL_MAX_DEPTH, holding the same values so behaviour is unchanged.

I'm choosing constants over an enum because the Swing API already works in int column indexes, and constants slot straight into the comparisons. I should also use them in the column name and column class methods of this model, and in other classes that hardcode these indices; those still need a look. A test should check that each named column still returns the same getter's value, that a null row still gives "---", and that an out-of-range column still gives "fubar".